The receipt screen still calls the old `common.*` layer: `OrderApi` and `ApiCallback` for requests, `UserManager` for the driver's service flags, and the old `DialogUtil` confirm-dialog API. Other screens, such as fee detail, settings and account, are moving onto the newer `http`, `config`, `utils`, `dto` and `socket` packages. Until the receipt screen moves too, the old layer cannot be retired. It should move with no change in behaviour. The order fund still loads with error retry. Cash confirmation still asks first and updates only on server success. "Go on" still clears both service flags before requesting online.

Right now the receipt screen loads the order fund in `initListener` through `OrderApi.getOrderFund(orderNo)`. The request is bound to the activity and handled by an `ApiCallback<OrderFundDTO>` created with `false`. The error-retry button can run the same method again. The "go on" button calls `UserManager.setInService(false)` and `UserManager.setWaitingPayment(false)`, posts `RequestOnLineEvent` and finishes. `confirmCashPayment` opens `DialogUtil.showConfirmDialog` with a `ConfirmListener`. In `onConfirm` it calls `OrderApi.confirmCashPay(orderNo)` with an `ApiCallback<Object>` created with `true`, and only success shows the cash-received state.

This is not a bug fix. The other screens in this same migration import `http.Server`, `http.TaxiDialogSubscriber`, `config.UserConfig` and the relocated `utils.DialogUtil`/`ViewUtil`, plus `dto` and `socket.dto` for events. This file still points at the `common.*` locations, so it has to switch over. Each piece maps one to one. `OrderApi.getOrderFund` becomes `Server.queryOrderFund`. `OrderApi.confirmCashPay` becomes `Server.changeCashPay`. `ApiCallback` becomes `TaxiDialogSubscriber` with the same boolean. `UserManager` becomes `UserConfig`. The confirm dialog becomes `DialogUtil.show` with a `ClickListener` whose `onRightClicked` replaces `onConfirm`. The settings screen makes the same dialog swap.

I'm keeping the call shapes and not reworking the flow. The dialog still takes cancel and confirm labels in the same order. The right-hand button is the confirm action, so mapping `onConfirm` to `onRightClicked` keeps the meaning. Cancelling still does nothing because I override only the right click. I need to check that `ClickListener` gives its left-click method a default body, otherwise it won't compile. I keep the `bind(this)` lifecycle binding as it is.

One detail is the cash-pay subscriber. I'm writing it as a raw `TaxiDialogSubscriber` while `onCCSuccess(Object o)` stays. Against a raw type that override should still resolve, but I should confirm it compiles cleanly. The import paths for `OrderFundDTO` and `PayMessageEvent` move as well. The event class has to be the same one the socket layer now posts, or the `@Subscribe` handler will silently stop receiving payment updates. Each `common.*` type I drop still needs a look across the project to see whether any caller remains.

For testing I'd pin down behaviour rather than names. Opening the screen issues one fund query and renders it. A failure shows the error container, and retry queries again. Confirming cash calls the new endpoint and switches to cash received only on success, while cancelling leaves the view unchanged. Tapping "go on" leaves both `UserConfig` flags false before `RequestOnLineEvent` is observed. A posted `PayMessageEvent` still reaches this activity.